The four helmet set-bonus effects (barbute, nasal, open-faced, frog mouth) are each a copy of the same class. Each one builds the same armor and speed modifiers and has its own client hook that hides the effect from the effect list and HUD. Only the helmet name and two numbers differ between them. I want these to share one definition. Tuning or fixing the hidden set-bonus behaviour should then happen in one place, and each helmet should state only its armor and speed values. What players see in game must not change.

Right now BarbuteSetbonusMobEffect extends MobEffect as a BENEFICIAL effect with colour -1. It adds a flat +2 ARMOR modifier with ADD_VALUE under "effect.barbute_setbonus_0". It adds a -0.1 MOVEMENT_SPEED modifier with ADD_MULTIPLIED_TOTAL under "effect.barbute_setbonus_1". It is also an @EventBusSubscriber whose RegisterClientExtensionsEvent handler registers an IClientMobEffectExtensions with isVisibleInGui returning false, but only for BARBUTE_SETBONUS. The nasal, open-faced and frog-mouth classes repeat all of this with only their own name and values changed. So there are four copies of the modifier setup and four client subscribers, each one hiding a single effect.

I'll create an abstract base class, HiddenSetbonusMobEffect, whose constructor takes the name, the armor value and the speed value. It builds the resource ids from "effect." + name + "_setbonus_0" and "_1". Each helmet class then becomes a single super call, for barbute super("barbute", 2, -0.1). The ids must stay exactly as they are now. Modifiers are tracked by id, so the names I pass have to be "barbute", "nasal", "open_faced" and "frog_mouth", with the underscores. The subscriber moves to the base class and its static method hides all four effects in one registration. A static @SubscribeEvent on an abstract class still registers, because the annotation scan looks at the class, not at instances. The catch is that the list of effects is hardcoded there, so a future helmet effect has to be added to that list too.

Tests should check that each effect still carries the same two modifier ids, amounts and operations as before. They should also check that all four effects report isVisibleInGui false on the client.